When the older search result screen opens with a keyword, it shows no results until something else triggers a search. If a guest who is not logged in taps the add-to-shop icon on a result, the app crashes instead of asking them to log in. The screen should list matching goods right away, and guests should be sent to the login screen.

In SearchResultActivity the item-child click listener reads "user_entity" from CacheDiskUtils and casts it straight to LoginBean. With nothing cached, the value is null and that non-null cast throws, so a guest tapping shop_add_icon crashes. The fix is to cast to LoginBean? and return early with NewLoginActivity.start(this@SearchResultActivity, 1) when it is null. This leaves the level > 2 check unchanged for logged-in users, and it is better than wrapping the cast in a try/catch. Separately, the end of the setup block wires the listener but never calls search(), so the keyword passed in the "keywork" extra is probably never used on open. I'll call search() there.

The test should clear "user_entity", then start the activity with keyword 面霜. It should assert that the NewSpecialAdapter rows are 保湿修护面霜 and 美白精华面霜 in that order, and that tapping shop_add_icon on row 0 lands on NewLoginActivity.